Several names across the codebase don't say what they hold. In Bet there is a lambda parameter sel1, a loop variable token1, and a throwaway local in formatCurrency. Elsewhere there are placeholders like str, s, r and bets1, and dialog parameters labelled title/progress or message/requestCode when they are really a dialog key and a priority. Rename these for readability, with no change in behaviour.

In Bet, addMatchingSelection looks for another selection in the same market through a lambda whose parameter is called sel1. Next to sel, that reads like a typo. I'll call it other, since it is the other selection being compared. In parseFrom, the loop variable token1 has no token to set it apart from, so plain token is clearer. formatCurrency stores the settings result in a local named text and returns it on the next line, so I'll return the expression directly. None of this changes behaviour. The filter still matches the same market with a different selection id, and the parse loop still stops on END_OBJECT or null.

The same cleanup applies to the related files. showDialogOrRun and showDialogThen take a dialog key and an int that is passed along unchanged, so key and priority should replace title/progress and message/requestCode in both the Java and Kotlin overrides. The misleading comment about progress also goes. Since these are only renames, the existing tests should pass untouched. Kotlin callers that use named arguments probably need checking.